The count (enumeration) task's timing, sizing and round-structure numbers are written as bare literals in several places. Examples are the "beginner" string, reveal times, response delay and timeout, item diameter fractions, the region width cap, start counts, staircase rules, replacement limit and trials per round. Tuning the protocol means hunting down each copy and risking drift. Every one of these parameters should be defined once, next to the Count definition, and read from there.

Right now the geometry helper hardcodes a 0.6 width fraction capped at 560 px, and diameter fractions of 0.05 for beginner and 0.03 otherwise. responseWindow adds 100 ms to offsetTs and then a 3000 ms timeout. revealMs returns 900 for beginner and 600 otherwise. Each beginner check compares the level against the literal "beginner". The mode class and round controller repeat the same kind of literals: burn-in of 3, 9 trials per round, start counts, the 2-down/1-up rule, at most two replacements, and 150/50/200 ms frame targets. I want all of these moved onto Count, with the beginner-only values grouped under Count.Beginner. That way the variant string is matched from one source, and the mode, controller and these extension functions cannot disagree.

Count and Count.Beginner need the new members, with the same values the literals hold today, so behaviour stays identical. The comments that state 3100 ms or 24/40 px still describe those same values. A test should pin the outputs for fixed inputs: responseWindow(0) gives enable at 100 and timeout at 3100, revealMs gives 900 for "beginner" and 600 for other levels including null, and the geometry diameter for beginner versus non-beginner.